When a tab's label, icon or spacing changes after the tab bar has already been laid out, the tab only repaints and keeps its old size and content positions. The new label can be clipped or misplaced. Any such change should make the tab get measured and laid out again.

Right now updateText, updateDrawable and updateSpacing only call invalidate() when their flag is set. The StaticLayout and the content positions are built in onMeasure, so a redraw reuses the stale ones. A longer label, a new drawable or a different gap is drawn with the old geometry until something else happens to trigger a measure. The doc comment on updateText even says it "only redraws", which is exactly the problem.

The cheapest correct fix is to call requestLayout() next to invalidate() in all three paths. That way onMeasure runs again and rebuilds everything. I could rebuild the StaticLayout inline in updateText instead. But the tab's measured size may need to change too, and only a layout pass can tell the parent that. It also keeps the building in one place. updateDrawable still refreshes the drawable state first. When the invalidate flag is false, nothing changes, so setup calls made before the first layout stay cheap. I'll update the comment to match.

A test should measure and lay out a tab, then change its text with setText, and assert that isLayoutRequested() is true.